The restart wrappers in the radio screen code have names that no longer match what they do. Take the player bar holder. Its wrapper is called playerBar, but it actually draws RadioScreensKt.PlaybackControls. The two int fields it captures are named flags and flags2, which says nothing about their roles. Each wrapper should be named after the composable it draws, and the captured ints should say what they carry: the changed bitmask and the defaults mask. Right now anyone reading the recompose path has to guess what is being called and what each int means.

PlayerBarContent stores a modifier, the playback state, four callbacks and two ints. When invoked, it checks only playbackState for null. It then calls RadioScreenKt.playerBar again with the first int OR'd with 1 and passed through updateChangedFlags, and the second int passed as is. That static method starts a restart group and calls RadioScreensKt.PlaybackControls. So the wrapper name is misleading. The two ints are really the changed mask and the defaults mask, because they land in the method's changed and defaults parameters. The names flags and flags2 hide that.

I'm renaming across the whole family rather than just this class, since the names collide. The existing playbackControls wrapper draws PlaybackCard, so it becomes playbackCard. Only then can playerBar take the name playbackControls. In the same pass, playbackIndicator becomes stationBanner and stationBadge becomes stationLogo, to match what they load. Every holder that calls these static methods has to switch in step. That includes PlaybackControlsContent, PlaybackStateContent and the favorite holder. PlayerScreenLambda also changes: it now calls RadioScreens.StationListSection and names its two masks changed and changed1, since both are changed masks there. I still need to search for any other call sites of the old names.

Behaviour has to stay the same. The changed value keeps its lowest bit set and still goes through updateChangedFlags. The defaults value is forwarded without change, and the single null check on playbackState stays. I'll also update the class comment so it names the new target. A useful test would invoke PlayerBarContent with a composer and confirm three things: it reaches the PlaybackControls composable, the changed argument arrives with bit 0 set, and the defaults argument arrives unchanged.